The news forum list screen is unreliable when its headline list loads. While pictures download, the shared lists behind the visible list are changed from a background thread. This can crash the screen or show duplicated or half-filled entries, especially when the headline tab is tapped again before the last load finishes. Tapping the tab also leaves stale entries on screen until new data arrives. The network request that fetches the list never releases its stream or connection. Loading should be stable, show each item once, clear promptly on refresh, and free network resources.

Today `setPicture` starts a plain thread that walks `list`, downloads each bitmap, and appends each item to `list2`. It then calls `list.clear()` and assigns `list = list2`, all on that worker thread, and finally sends message 2 so the handler calls `setGoodsList()`. So the lists the adapter and search filter rely on are mutated and reassigned off the main thread while the UI may still be reading them. If `list2` is already bound to a visible adapter, its contents change without the adapter being told, which is a classic source of list-view crashes. Two overlapping loads, for example from repeated taps on `Relative_News_BBS_TouTiao`, both append into the same `list2`, so entries duplicate. Clearing `list` while another thread might still be reading it makes this worse.

The fix I want is to keep all shared-state changes on the main thread. The worker captures the current `list` in a local, builds its own fresh `ArrayList`, fills it with the items whose bitmaps it has set, and hands that list over as `msg.obj` on message 2. The handler, which runs on the main looper, then sets `list2` to that object, points `list` at the same list, and renders. The existing comment about `list` keeping the full set once the search filter swaps out `list2` moves into the handler, because that is where the aliasing now happens. I choose this over adding synchronization or calling `clear()` on the old lists, because handing over a new object removes the race outright. It also means overlapping loads no longer share a buffer: each delivers its own complete list, and the last message to arrive wins. The worker no longer clears `list`. Per-item `setBitm` calls still mutate the bean objects off-thread, which I accept here.

On the headline tab click, the code already replaces `list2` with an empty list. However, nothing redraws the view, so the old entries stay visible until the load completes. Calling `setGoodsList()` right after the reset clears the screen immediately. I should check that `setGoodsList` copes with an empty `list2`.

Separately, the fetch thread for `GetNewsForumList` opens an `HttpURLConnection` and an `InputStream` and never closes either, even on error. I'll hoist both into locals declared before the `try`, then close the stream and disconnect the connection in a `finally`. Both steps are null-guarded because the URL or connect step may throw first. A close failure is only logged, to match the existing catch blocks.

I should confirm that `JSON_JX` still fills `list` before calling `setPicture`, since the worker now snapshots `list` at call time. A test should cover several things. Tapping the headline tab repeatedly while a load is in flight should end with one copy of each item and no crash. The list should empty immediately on tap. After filtering and then clearing the search, the full result set should come back from `list`. A failed request should still release its connection.